The AppLovin app-open ad does not behave correctly. It is created with a placeholder ad unit ID and a null context, so it cannot load a real ad. When it does load, it is shown right away instead of waiting for the app to come back to the foreground, which can interrupt users mid-session. The ad should use the app's configured AppLovin unit ID and show only on resume.

Right now the manager builds its MaxAppOpenAd with the literal "YOUR_APPLOVIN_AD_UNIT_ID" and a null Context. The placeholder means no real inventory is requested, and a null context probably breaks or degrades the SDK. I'll read the unit ID from the string resource am_applovin_ad_id through currentActivity, and pass the application context instead of the activity, so the ad object doesn't hold on to a particular screen. That needs the R import. currentActivity has to be non-null at that point; the creation path is reached from the activity lifecycle, but I should check that it can't run before an activity has been recorded.

In onAdLoaded the code casts the MaxAd argument to MaxAppOpenAd and assigns it to appOpenAd. MaxAd is the ad's metadata, not the ad object, so the cast is wrong and can probably throw. The listener is only set on our own appOpenAd, so the loaded ad is already that field, and I can simply drop the assignment. The handler also calls showAd immediately whenever the ad is ready, or calls loadAd again if it isn't. Showing on load is the unwanted behaviour, so onAdLoaded will only record loadTime, restarting the four-hour window, and log. The resume path already decides when to show. A test should check that a load triggers no showAd call and that loadTime updates.